Calls to StrUtil.isEmpty in LimitEditText cast their String argument to CharSequence before passing it in. The same pattern shows up in several other views and utilities. The casts add noise without changing anything, so they should go and the calls should read naturally with plain Strings.

In LimitEditText, the hint and the initial text come from the typed attribute array via a.getString. Each one is checked with StrUtil.isEmpty((CharSequence) value) before it is applied to contentEditText. If the text is empty, the field is set to "". A String already is a CharSequence, so the explicit cast is redundant. It also suggests there might be an overload ambiguity that probably doesn't exist. Still, I'll check that StrUtil has no separate String overload the cast was meant to steer away from.

The fix is to drop the cast and pass the String straight in. Behaviour stays identical: a null hint is still skipped, and a null or empty text still leads to setText(""). I'm not adding a new helper or wrapper, because the existing method already takes the argument type. The same cleanup applies in MinePublishFeedbackAct, PushExtras, ZZEUtils, IMContextView, CommonMenuItem, VsEditText and ActionApplyItemLayout, where isIdCardNumber gets the same cast removed. Compiling is the main check. A test could confirm that a null or empty text attribute still leaves the field empty.